The home screen tests leave several launch behaviours unchecked. Nobody verifies that the promo grid falls back to the cached list, with the offline header layout, when there is no network. Nobody verifies that the remote flags reach preferences. The AppLovin launch-ad path and the wait for an ad network that never answers are untested, and so is the rule that back exits at once when the exit panel is off. These paths decide what a user sees in the first seconds, and they break silently. They need tests, and those tests must not leak ad-network state into each other.

Today the home screen test class resets only `MobileAds.failLoads` after each test. The launch flow also reads the static `DayActivity.aplvn` to choose between AdMob and AppLovin. A test that switches it to "1" would leave every later test on the AppLovin path, so the after-hook must also put it back to "0". The remote flags test writes the same static, which is probably why it now asserts that the fetched `applovin_enable` value lands there.

The online grid test should do more than compare names. It should assert that the "try more" header is not centred, because the centred gravity on `R.id.tryMore` inside the `CollapsingToolbarLayout` is how the offline layout shows itself. The test should also wait for the remote flags fetch to store `native_home`, then check that it is "1". That fetch is asynchronous, so I poll the main looper, up to 200 rounds with a 50 ms sleep, rather than asserting straight away. For the offline case I seed `json_string` in the "user" preferences and disconnect every network. I also point the `promo.root.url` system property at an unreachable local port, so nothing can be fetched by accident. I restore that property in a finally block, so a failure cannot poison the other tests. The disconnect loop already exists inline in the click test, so I lift it into a shared helper that takes a Context.

For AppLovin I set `MobileAds.failLoads` so that an AdMob flow would reach the language screen at once. Any delay I then observe must come from the AppLovin branch. After pressing start and idling one second, the "Loading ad" dialog should still be up and `langLay` gone. Two more seconds should close the dialog and show the language screen.

The unanswered-ad case needs ad classes that swallow the load. Rather than adding hooks to production code, I shadow `InterstitialAd.load` and `MaxInterstitialAd.loadAd` with no-op implementations that only count calls. This also requires listing their packages as instrumented in the test's Config. One test loops over both networks. On each pass it resets the counters, sets `applovin_enable` and a `loadingad` of 5000, and starts a fresh activity. The counts pin down that AdMob requests two interstitials, the main and the backup, while AppLovin requests one. At four seconds the loading layout must still be visible and the language screen hidden. Two more seconds must release it. This catches both a wait that ignores `loadingad` and one that never ends.

The exit panel test currently sets `crosspromotion_exitpanel` to "1" before starting. I want it to check the off state first. With the panel at "0" and no list fetched in this run, `onBackPressed` should exit straight away. That exit calls `System.exit`, but `clickTrappingExit` only accepts a View to click. I generalise it to run any action under the trap, and pass either `home::onBackPressed` or the Yes button's `performClick`. Then I switch the flag to "1" and keep the existing dialog assertions.

The ordering details matter. The flag is changed after `startAfterFirstRun`, so the activity reads it at back-press time. Each loop iteration rebuilds the activity from freshly committed preferences. The shadow counters are static, so they must be zeroed on each pass.